"Set as" in the gallery fails for a picture that the media store never indexed, such as a copy the scanner did not pick up. The item has no media id, so nothing usable reaches the target app. "Set as" should still work for such files. The receiving app should get a content URI that it can open and read, containing the picture's bytes.

The set-as action probably builds its attach intent from the item's media store id. When the id is -1, as it is for a file outside the media store, there is no valid media URI to hand over. The fix is to fall back to sharing the file itself through the app's content provider. The other option, a raw file URI, is not one that other apps can be expected to open. Before I rely on it, I still need to confirm that the provider's paths cover the pictures directory.

The test I'm adding to GalleryActionsTest pins this down. It selects the first picture and forces its id to -1. It then presses set_as and takes the wrapped EXTRA_INTENT from the chooser. It checks that the data scheme is "content". Finally it opens that URI through the content resolver and asserts that the bytes match p0.jpg on disk. That proves the URI resolves to the real file, not just any content URI. Items that do have an id should keep using the media store path. The existing GIF case should still show the no_gif toast and start nothing. Reading the stream needs the InputStream and Files imports and assertArrayEquals.